The callbacks behind the Add Channel screen and the profile sign-in and sign-out screens each take the same activity twice, once as "activity" and once as "dialogActivity". Callers always pass the same object for both. The duplication is confusing and invites mistakes, so each callback should take its activity once.

ChannelLoadCallback keeps two references of the same type. The first is `activity`, used for `getString`. The second is a private `dialogActivity`, which `onFailure` uses to build the retry/cancel AlertDialogBuilder. AddChannelActivity constructs it as `new ChannelLoadCallback(this, this)`, so both references are always the same instance. The second parameter adds nothing and suggests the dialog could be hosted elsewhere. ChannelListCallback, SigninCallback and SignOutCallback follow the same pattern. I will drop the field and the parameter and build the dialog from `activity`. Behaviour stays identical because the caller already passes the same object.

I could keep a one-argument constructor and delegate to the old two-argument one. That would leave the dead field in place, so I am removing it. `activity` stays package-visible because ChannelLoadRetryListener probably uses it. Any other callers of these constructors still need a look before they can use the one-argument form. A test should check that a failure still shows the retry/cancel dialog on the activity and that retry re-requests the channels.